The OpenStack API classes in the hypervisor manager still import `OpenStackException` and `OpenStackSdkClient` from their old packages. Both types now live in the shared OpenStack common module. This class, like its siblings, needs to reference them from that module so the code compiles against the relocated types.

This API class in `hypervisormanager.openstack.api` currently imports `OpenStackException` from `hypervisormanager.openstack.exception` and `OpenStackSdkClient` from `virtualprovider.openstack.shared.openstackclient.sdk.client`. Those types are being consolidated into the common OpenStack module: the exception moves to `virtualprovider.openstack.common.model.exception` and the SDK client to `virtualprovider.openstack.common.connector.modularized.client`. OpenStackUtil, the other API classes, the hypervisor manager and the client factory all switch to the same locations.

Only the two import statements need to change. The method bodies can stay as they are, because the simple names match, so the class only needs repointing. I will leave the neighbouring imports from the old exception package alone, such as `OpenstackCannotFetchDomainIdException` in OpenStackUtil, since that type is not moving. I still need to check whether it extends the relocated `OpenStackException`. There is no behaviour to test. A clean compile of the module, plus the existing tests that exercise snapshot handling through this class, is enough to confirm nothing still resolves to the old packages.